When an ImageView has a fit width or height and the value is then set back to a negative number, the view keeps showing the image at the old fitted size. A negative fit is supposed to mean "use the image's own size". Resetting the fit should restore the natural dimensions and bounds, so that layouts that turn fitting on and off behave correctly.

Today both set$fitWidth and set$fitHeight call updateViewport() on a change only when the new value is at least zero. The dependency-update paths for fit width and fit height (cases 3 and 4 in the invalidation switch) apply the same guard. So moving from 10 to -1 changes the field but never reaches the viewport, and the peer keeps the last positive fit. The comment even says the viewport is "left as it was", and that is the bug. I'll drop the guard in all four places and always call updateViewport() when the value changes. The peer probably already reads a negative value as "no fit", but I still need to confirm that in updateViewport and the peer code rather than add special-case handling here. Keeping the two setters and the two invalidation cases aligned matters, or one path would still go stale.

A test should load a 40×20 image, set fitWidth 10 and fitHeight 5, and check that boundsInLocal is 10×5. After setting both fits to -1, it should check that the bounds go back to 40×20. Running it on the event queue matches how the other image checks run.